The suggestion list code (the adapter and its row holders) relies on a set of odd, in-project packages for function types, null checks, pairs, Unit and child-view lookup. Their names and purpose are unclear, and they duplicate what the Kotlin runtime and AndroidX view binding already provide. This makes the code harder to read and to keep working with Kotlin callers and library helpers. The suggestion screen should use the standard Kotlin and AndroidX types. Row inflation, click reporting and text-change reporting should behave exactly as they do today.

Right now the suggestion adapter imports `functions.Function1`, `jvm.Intrinsics`, `lang.Pair2`, `lang.Unit` and `support.ViewFinder`. It declares its two callbacks, `onClick` and `onTextChanged`, as `Function1<Pair2<Suggestion, Integer>, Unit>`. The constructor force-casts the `SuggestionItemClickHandler` and `SuggestionTextChangeHandler` arguments to that type through a raw `Function1`. `createHolder` inflates one of two layouts. If `viewType` equals `R.layout.list_item_suggestion_editable`, it looks up the edit text and the radio button. Any other type only needs the radio button. Each lookup goes through `ViewFinder.findChildViewById`, and the binding is built only when the lookup returns non-null.

The trouble is that these helper packages mirror the Kotlin stdlib and `androidx.viewbinding.ViewBindings` under names that say nothing about what they are. Anything written in Kotlin, or any library that hands out a real `kotlin.jvm.functions.Function1`, cannot meet them without adapters. The unchecked double cast in the constructor is where a mismatch would show up. If a handler implements one `Function1` and the field expects the other, the cast fails at runtime. The compiler would not catch it.

I could keep the helpers and wrap them, but that leaves two parallel type systems. The cleaner route is to point every import at the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings`. The method calls keep the same shape: `checkNotNullParameter`, `checkNotNullExpressionValue` and `findChildViewById(view, id)`. Most of the adapter change is therefore imports and generic parameters. The null-check branches, the `inflate(..., parent, false)` calls and the layout choice stay as they are.

This cannot land in the adapter alone, because it shares the callback type with its holders. `SuggestionViewHolder` and `EditableSuggestionViewHolder` declare the same `Function1<Pair<...>, Unit>` fields. They have to move together, or handing the adapter's fields to their constructors breaks the generic contract. The editable holder also uses a lazy helper and a click listener from the same odd packages. Those move to `kotlin.LazyKt.lazy` and `app.navigation.NavigationClickListener`. The chat-history holders use the `app.util` copies, including the short `Intrinsics.f` check, so they switch as well. That keeps one set of types across the UI. `SuggestionItemClickHandler` and `SuggestionTextChangeHandler` still need a look. They must now implement the Kotlin `Function1`, or the constructor cast will throw.

There are a few edge cases. Any code that unpacks the pair passed to the callbacks probably relied on `Pair2` accessors. Callers need checking to confirm they use `kotlin.Pair`'s `getFirst`/`getSecond` or `component1`/`component2`. `ViewBindings.findChildViewById` returns null when the id is missing, just as the current lookup is handled. So a layout without the expected child still drops into the existing fallback path rather than crashing on a cast.

A test should build the adapter with real click and text-change handlers and create a holder for the editable type and for a plain type. It should check that each holder's binding holds the expected views. Clicking the row should deliver a `kotlin.Pair` with the right `Suggestion` and position. An edit in the editable row should reach `onTextChanged` the same way. The test also shows that constructing the adapter does not throw a `ClassCastException`.